When a new macro is created, the edit-macro dialog that opens does not make clear where the macro lives or which item is the new one. The library's root folder should be visible in the dialog's tree, and the new macro should be selected directly beneath it. The macro's default name and description must also differ from the root folder's own name and description, and from the Macros menu title. Otherwise the new entry looks like the folder or the menu itself, and users cannot tell what they are about to rename or describe.

A new macro is probably given its default name and description from the resources by CreateMacroController, which then adds it to the library's system group before opening EditMacroDialog. I suspect the confusion comes from two things. The dialog's itemsTree may hide its root, which leaves the new macro floating at the top level. And the default name and description resources, the root group's name, and the "commands.menu-macros.text" label may resolve to the same or overlapping text. I still need to check how the root group gets its name and description, and whether the tree's root visibility is set anywhere.

I want a regression test that copies what the controller does rather than driving the controller itself, so that it pins the visible outcome. The test builds a macro with MacroBuilder from the fixture's points and segment. It names the macro and sets its description from "macro.library.default.name" and "macro.library.default.description", adds it to getSystemGroup(), and then constructs EditMacroDialog(library, macro, false). The dialog is Swing, so I create it inside SwingUtilities.invokeAndWait. There I capture isRootVisible() and the selection path, dispose the dialog, and wrap any checked exception so it surfaces as a failure.

The assertions are: the root is visible; the selection path has exactly two components, with the macro last; and the macro's name differs from both the root group's name and the menu text, while its description differs from the root's description. The path length of 2 shows that the system group is the tree's root, with the macro directly under it. This depends on the test reading dialog.itemsTree directly, so I have to make sure that field can be reached from the test's package. If the selection is never set, the path will be null and the test fails early, which is the signal I want.